In the "my vehicles" list, tapping or long-pressing the header row at the top of the pull-to-refresh list is treated as if a vehicle was selected. This can index outside the adapter or pick the wrong entry. Taps and long-presses on the header should simply do nothing.

Both handlers turn the list position into an adapter index by subtracting `getHeaderViewsCount()` from `mPullContainer.getListView()`. This happens in the long-click listener and in `onItemClick`. Neither checks whether the position is a header first. A position inside the header range gives a negative index, which goes into `mPosition` and into `mAdapter.getItem`. That probably throws, or at best records a bogus `mPosition` that the delete response would later use to remove a row.

The smallest correct fix is a guard at the top of each handler. If the position is below the header count, return before anything is computed. For the long-click this means returning false, so the event is not consumed. `onItemClick` just returns. Adding a per-row check inside the adapter would not help, because header rows never reach the adapter. A test should check three things. With one header, position 0 leaves `mPosition` unchanged and starts no dialog or screen. Position 1 still maps to adapter item 0. Long-pressing the header returns false.